In the Splash screen, the method that styles the "no network" popup uses cryptic one- and two-letter local names (`co` for the dialog, `t` for the title view). This makes the code hard to read and maintain. The names should describe what each variable holds. The popup's look and behaviour must not change.

Right now `showPopNetworkContent` casts the incoming `DialogInterface` to a `SweetAlertDialog` named `co`. It then pulls the title `TextView` into a variable called `t` and sets its size to 19, the bold custom font and centre gravity. After that it styles the content text and the confirm button, all found through `co`. Those names say nothing about their purpose, and `t` sits awkwardly next to the already well-named `contentText` and `confirm`. I'm renaming `co` to `alertDialog` and `t` to `title`, which fits the existing naming style.

This is a pure rename inside one method. Every `findViewById` call through the dialog has to switch to the new name, including the content-text and confirm-button lookups. Otherwise the code won't compile.

No logic, sizes, fonts, colours or strings change, so no new test is needed. A quick visual check of the popup is enough. The same readability cleanup is probably being done elsewhere, such as the renamed `onAdFailedToLoad` parameter in the ads adapter.